The listen-text catalog presenter, like much of the app, refers to the RxJava observable type through the single-letter name `io.reactivex.l`. That name is unreadable and does not match the standard RxJava API. Every signature should use the real `io.reactivex.Observable` type so the code reads clearly and builds against RxJava as published.

Right now `ListenTextCatalogPresenterImpl` imports `io.reactivex.l`, and `loadData()` returns `l<ListenTextListBean.Data?>?`. The same unclear type shows up in the catalog base interface, the Retrofit API interfaces and the word-learning container. I am moving all of them to `Observable` together, because an override has to match its parent. Once `getDataObservable()` and the `ListenTextApi` methods return `Observable`, this presenter must match or it will not compile. An import alias such as `Observable as l` would be smaller, but it keeps the unreadable name, so I am not doing that.

I keep the nullable return type and the `firstId == -1` branching exactly as they are. The chained `.b { it.data }` call also has an unclear name. It probably needs checking against the real Observable API, here and in `CharacterPresenter`.

A full build pins this down. A test should also confirm that `loadData()` loads by secondId when `firstId` is -1.